The API response classes have names that do not match what they hold. For example, the answer to adding or removing a voucher account is typed as `Driver`. This misleads anyone reading the code. Each response type should be named after the call that returns it, with no change in behaviour.

Right now `HttpApiConnection.addOrRemoveVoucherAccount` returns a `Driver`. That class is only an `ApiResponse` with no extra fields. In this task, `ProcessOrdersTask` loops over accounts that are not yet among the saved addresses. It calls the endpoint with action 1 and keeps each account whose response is non-null and `isSucceeded()`. The name `Driver` says nothing about that. Other calls have the same problem: `getPhonePassword` returns `Note`, `verifyPhonePassword` returns `Comment`, `updateUser` returns `Receipt`, and `addRate` returns `SettingEntry`. So I am renaming these classes after their endpoints, for example `VoucherAccountResponse`, and not adding comments to explain the wrong names.

This is a pure rename. The class keeps its parent and its body, so `isSucceeded()` and the null check here work as before. Every user of the class has to follow the rename. That includes `VoucherAccountsActivity`'s `UpdateVoucherAccountTask` generics and callbacks. Other callers of the renamed types probably need the same edits, and I still need to check them. No test should see any change. The key check is that the project compiles and that the existing add flow still collects only accounts whose response succeeded.